On a device with no dialer app, tapping a phone-number link in the info web page, such as the feedback page, crashes the app. Nothing on the device can handle the dial request. The page should stay open and show a warning that no phone app is available.

In the WebViewClient's URL handling, a tel: link becomes an ACTION_DIAL intent that is passed straight to startActivity. When nothing resolves it, for example on a tablet with no dialer, Android throws ActivityNotFoundException and the activity dies. I want to catch that exception around the startActivity call. In the catch I show GeneralUtils.openWarningDialog with a short message saying there is no phone app to dial the number. I prefer catching over checking resolveActivity first, because resolveActivity can be affected by package visibility rules on newer Android. A dialog fits here because the user chose to act. The same unguarded ACTION_VIEW pattern in GeneralUtils also gets a guard, and that one shows a toast.

The method should still return true after the catch, so the WebView does not try to load the tel: URL itself, and the activity must not finish. A Robolectric test should turn on activity checking so no dialer resolves, then call shouldOverrideUrlLoading with a tel: URL. It should assert that the call returns true, that a dialog is showing, and that the activity is not finishing.